The tests for the home web pages are hard to read. Every check on an activity that a JavaScript bridge call starts is wrapped in an anonymous Runnable passed to the shared "started" helper. That forces final locals, a duplicated bridge lookup and deep nesting. The test also carries leftover imports and a fully qualified BaseApplication reference. The base class is moving to a flat style: clear what was started before, act, then read what was started. I want this test rewritten in that style so that each bridge call and its expected target read as plain consecutive statements, with coverage unchanged.

Right now bridgeOpensRegisterProductsInviteAndProduct fetches the NewsBridge interface by hand twice, once for each WebViewActivity, through a cast on shadowOf(w.web).getJavascriptInterface. Every call such as gotoprolist, gotoInvite, gotoAct or gotoMark then goes inside a new Runnable handed to started(). That helper throws away the activities started earlier, runs the action and returns what it started. The behaviour is sound, but the nesting hides the order of events, and the bridges have to be final only so the inner classes can capture them.

HomeTestBase is dropping started(Runnable). In its place come drain(), which empties the started-activity queue and idles the looper between polls, and next(), which returns the activity started last and waits for it, and for the server, when nothing has been started yet. PushTest and HomePageTest are already written against these. This file has to follow or it will not compile. That decides the approach: I use the base class's primitives instead of keeping a local Runnable wrapper. A wrapper would preserve the old shape and defeat the point.

To cut the duplicated lookup, I add a small private static bridge(WebViewActivity) that does the cast once. The first half of the test then keeps just the bridge. The register part keeps the activity as w, because the permission assertion needs shadowOf(w). Both WebView and assertNotNull are unused imports, so I drop them. I also import BaseApplication and use the short name in the image-page test instead of the fully qualified reference.

The main risk is ordering. started() drained before every action, but next() only reads. Any leftover start can therefore leak into the next assertion. Most calls in this test are followed directly by next(), which probably consumes the start they trigger, so no drain is needed. The invite call after logIn is the exception. I put an explicit drain() after reading its intent and before gotoAct("季季享"). That way the product lookup, which goes to the server, can only return EarnProductDetailActivity. I still need to check the body of next() to confirm it consumes the intent it returns and does not just peek. If it peeks, more drains are needed between calls.

Several edge cases must survive the rewrite. gotoInvite while logged out must still go to LoginActivity. After logIn("13900018031") it must go to a URL containing invite-friend.html?u=13900018031&a=. gotoAct for an unknown product must fall back to the list, with wby equal to "licai". gotoRegister on a fresh page must first request permission with code 10003. Only after READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted should it start RegistActivity. The register check uses its own page, so the permission request is read from that activity and not from the first one.

The test should still pin down each target and extra exactly as before. That means MainActivity with wby "licai" for the product list, product ids P1003 and P1002 on the bean extra for the two named products, the invite URL shape, and the permission-then-register sequence. Nothing is asserted any more weakly, so a passing run means the move off started() changed only the layout of the test and none of its coverage.